The scrolling background layers jump and drift instead of tiling smoothly. When the layer offset goes negative, the second set of tiles is drawn in the wrong place and a gap or overlap appears. On narrow screens the leftover sub-pixel motion is never consumed correctly, so scrolling speed creeps. When the offset passes the screen width it flips to a negative value instead of wrapping. The background should scroll continuously and seamlessly in both directions on every screen width.

The draw paths place the second strip, layerPart2, relative to the first. For a positive this.x they subtract the width of layerPart2, which is right. For a negative this.x they compute the width of layerPart1 minus this.x. That pushes the second strip further right the further left we scroll, when it should follow the first strip. It has to be the width of layerPart1 plus this.x, and the same fix goes in both places that compute it.

In the move logic, x is advanced by the speed, and on screens narrower than 350 the fractional remainder is kept in xMoing in 14-bit fixed point. Once whole pixels are taken out with xMoing >> 14, the code subtracts getSPEED_MOVING_HERO_14_NOT() / divideSpeed. That amount has nothing to do with what was just applied, so the accumulator drifts. I'll subtract exactly the consumed part, (xMoing >> 14) << 14, which leaves only the fraction. This needs to happen for both moveState 1 and -1.

The wrap at x >= Constant.WIDTH computes Constant.WIDTH - x, which gives zero or a negative value, mirroring the position. It should be x - Constant.WIDTH to keep the overshoot, and that applies to both branches that check it. I'll leave the x <= -Constant.WIDTH branch alone for now and check it separately.

Tests should cover:
- the tile positions for a negative offset, so the strips stay contiguous;
- that xMoing stays in the range 0 to 2^14 after each step;
- that an x just past the width wraps to the small positive overshoot.